The market API interface declares its return types and its import with an unclear single-letter name, `q` from `io.reactivex`. This name does not match RxJava 2's public reactive type, so the interface is hard to read and probably fails to compile or to work with Retrofit's RxJava adapter. Every market endpoint should return a standard `io.reactivex.Observable`. That covers products, premium recipes, recipe search, bundle lists, a single bundle list, bundle detail and bundle search. The paths, headers and query parameters must stay exactly as they are, so that the market screens keep getting the same data.

RxMarketAPI is a Retrofit interface with seven GET methods, each tagged "IgnoreCache: ignore". Each one returns `q<...>`, and `q` comes from `io.reactivex.q`. I can't tell what `q` is meant to be. The reactive type RxJava 2 publishes, and the one Retrofit's RxJava 2 call adapter recognises, is `io.reactivex.Observable`. So this interface probably doesn't resolve against the real library, and even if something named `q` existed, the adapter would probably not accept it as a return type. The sibling interfaces RxUserAPI, RxCommonAPI and RxRecipeAPI have the same problem and are moving to `Observable` together with this one. RxUserAPI also has unclear okhttp3 names that become `MultipartBody`, `RequestBody` and `ResponseBody`.

The fix I want is the plain one: import `io.reactivex.Observable` and use it as the return type on every method. The generic arguments stay as they are, for example `List<MarketProduct>`, `ListResponse<MarketRecipe>` and `MarketBundleDetail`. I could add a local `q` type that extends or wraps Observable and leave the signatures alone, but that keeps the unclear name and adds a layer the call adapter would still have to understand. Using the library type directly matches the other Rx interfaces.

The annotations must not move. getBundleList uses "/v3/bundle_lists/{id}" with no trailing slash, while getBundleDetail uses "/v3/bundles/{id}/". The doc comment on getBundleList relies on that difference, so I leave both paths exactly as they are. getRecipeSearch also keeps its shared "/v3/search/query" path. Callers that subscribe to these methods probably refer to `q` in their own imports or variable types and will need the same rename; I still need to check them across the project. A test should build the interface through Retrofit with the RxJava 2 call adapter and assert that every method returns `Observable`. Against a mock server, it should also check that getBundleList and getBundleDetail request their exact paths, trailing slash or not, and that the IgnoreCache header is still sent.